When the "best of the day" screen's network request finishes after the user has already left that screen, the app can crash while trying to show the info dialog. A late response or failure should be quietly ignored once the fragment is no longer attached, instead of crashing.

In the GununEnleri fragment, the Retrofit-style callback handles two unhappy paths: a response that doesn't give usable data (the else branch after the listele call) and onFailure, which logs the error. Both call progresKapat() and then build an AlertDialog with getContext(). If the user navigates away before the request returns, the fragment is detached and getContext() returns null. Building the dialog with a null context then fails, probably with a NullPointerException.

The smallest fix is to check getContext() for null right after progresKapat() in both branches and return early, so the progress indicator still closes but no dialog is attempted. I'd rather not cancel the call in onDestroyView here. That touches lifecycle code, and the dialog is only an informational message anyway. I'd keep progresKapat() before the guard, but I still need to confirm it is itself safe when detached. The success path through listele may have the same exposure and needs a look. A test should detach the fragment, then deliver both an unsuccessful response and a failure, and assert no crash and no dialog.